Several travel tests each build a new travel request the same way: start TravelFormActivity with PAGETYPE 11 and FLOWGUID "G1", then wait until the main view is visible. This startup is copied into each test. It should live in one place, so that if the way the travel tab opens a request changes, only one spot needs fixing.

In TravelRequestTest, and in TravelRulesTest, ChooserFamiliesTest and CityChooseTest, each test builds TravelFormActivity with Robolectric.buildActivity and an Intent carrying PAGETYPE 11 and FLOWGUID "G1". Each then calls waitUntil on the visibility of R.id.mainView before touching the form. This is the same three-line block in every test, and it can drift apart if one copy changes.

I'll add a public static newRequest() to TravelRequirementsTest. It runs that block and returns the form once it has shown. Each test calls it after setting its own gettraveldataV2 reply, so the server response each test depends on stays where it is. A test-support class would also work, but the travel tests already reach into TravelRequirementsTest for helpers like titleBar, so I'll keep it there. Afterwards I need to drop imports that become unused in the callers, such as View, Intent, Robolectric and waitUntil. Some of these are still used elsewhere in a file, for example Intent in TravelRulesTest, so each one needs checking. The existing tests should pass unchanged.